The Drataren list presenter cannot be read or built reliably. Its reactive stream variables and the zip calls use a type written as `j.a.b`, and it posts events through `EventBus.b().h(...)`. Neither matches the RxJava and EventBus APIs that the sibling presenters use. `ApiClient` is also used without being imported.

The presenter should refer to the standard library types and methods, as the related presenters do. It should compile cleanly, and its loading, zip and event behaviour should stay exactly as it is. This matters because the file is otherwise hard to maintain, and it can break the build alongside the sibling presenters.

Today the presenter builds its list and topic requests as streams whose declared type is `j.a.b`. It combines posts with recommended topics through `j.a.b.zip`, and it posts `cancel_concern_success` and `group_request_end` through `EventBus.b().h(...)`. It is unclear what those short names are meant to be. They are not the `io.reactivex` and `de.greenrobot` APIs the rest of the module speaks. `ApiClient.userApi()` and `ApiClient.dratarenApi()` are called, but `com.aldator.network.ApiClient` is never imported, so the file probably does not resolve on its own.

The intent of each call is clear from how it is used. The streams are composed with `RxTransformers` helpers and handed to `Flowable`-style `zip` with a `BiFunction`, so the type should be `io.reactivex.Flowable`. The event calls pass one `EventType` to a bus, which is what `EventBus.getDefault().post(...)` does. The sibling list presenter and the falls presenter are being moved to exactly those calls as well.

I could add an `import io.reactivex.Flowable` and use the short name, as the other list presenter does. Here I keep the fully qualified `io.reactivex.Flowable` at each use instead, matching what `DratarenFallsPresenter` does. That way I don't have to check this file's existing imports for a clashing `Flowable` name. The only import I add is `ApiClient`, because it is needed for resolution.

Behaviour must not move. In `unfollowAuthor` the `cancel_concern_success` event still fires and `setFollowState` still runs before the unfollow request is sent. That optimistic ordering is documented in the method comment. In the topic branch, `group_request_end` is still posted only from `onNext` of the zipped result, before `setData(posts.getPosts(), page == 0)`. The page offset from `topicInserted` and the first-page topic insertion logic inside the `BiFunction`s stay untouched.

One edge I notice is that the topic-post branch declares `topicsObservable` and `posts` as raw `Flowable`, with no type argument. I'm only replacing the type name, so the raw usage and its unchecked warnings remain. Tightening the generics there would be a separate, riskier change. The list branch keeps its `Flowable<List<DratarenBean>>` and `Flowable<List<TopicInfo>>` parameters. Both locals start as null and are assigned per `originFrom`. I won't change that, but the branches that pick the endpoint still need a look to confirm every path assigns what zip later reads. Other files in the change do the same renaming, including `PostDetailPresenter`'s `remoteDataSource.getTopicApiService()`, so whatever `EventBus` and `Flowable` classes the build uses need to be the real ones everywhere.

The first test is that this file compiles against the real RxJava 2 and greenrobot EventBus. After that, a presenter test should pin three things:
- Unfollowing posts `cancel_concern_success` and calls `setFollowState` before the API call resolves.
- A first-page topic load emits `group_request_end` once and calls `setData` with the combined posts and `true`.
- Later pages still reach `setData` with `false`.

A zip test with stubbed APIs should confirm that nothing reaches the view until both the posts and the topics have emitted.